The update-admin failure handler still hides the loading indicator through `activity.progress`, but the admin screen now exposes its spinner as `progressOverlay`. The handler needs to use that name, so a failed load or save hides the spinner and shows the error toast.

The handler switches on `mode`. For mode 0, a load failure, and for any mode other than 0 or 1, a save failure, it sets the activity's progress view to `View.GONE` and shows a long toast: "Erro ao carregar:" or "Erro ao salvar:" followed by the exception message. Mode 1 ends by calling `activity.finish()` and touches no progress view in the part I change. The activity's loading view is now called `progressOverlay`, so the `activity.progress` references are stale. The same kind of renaming is going on in the other callbacks, such as `lastDocument`, `endReached` and `textEmpty`.

The fix is to point both branches at `progressOverlay`. I am not adding an alias for the old name on the activity, because other handlers already use the new names directly. The mode 1 branch and the toast texts stay as they are. I still need to check that `progressOverlay` is reachable from here and has the `View` type, and that nothing else still uses `progress`. A test should fail a load in mode 0 and a save in mode 2, then assert that the overlay is `GONE` and the matching toast text appears.